The code recognition screen has two problems. Decoding a picked or camera photo runs on the main thread, so large images freeze the screen, and memory exhaustion is not caught, so a big photo can crash the app instead of showing the "not recognised" message. Also, if the system recreates the fragment while the camera app is open, the returned photo is lost because the fragment no longer knows where it was written. Decoding should stay responsive and fail gracefully, and a camera shot should still be recognised after recreation.

Right now both result handlers, the gallery one and handleCameraCaptureResult, call loadBitmap and then decodeBitmap inline and then set textResult. decodeBitmap is expensive. It tries the source first, and if that fails it builds a new full-size bitmap for each of 90, 180 and 270 degrees, and each candidate also goes through inverted luminance and two binarizers. For a camera photo that is a lot of work on the UI thread, and nothing ever recycles the rotated bitmaps, so they pile up until the GC gets to them. The catch blocks only catch Exception, so an OutOfMemoryError from a large photo goes past them and crashes the app.

I'll move the load and decode into a worker thread and post the outcome back through binding.getRoot().post. I capture the root view before starting the thread. The posted lambdas then check binding != null, because the view can be destroyed while decoding is still running, and onDestroyView nulls binding. The post lands on a detached view in that case, so the check is what stops it from touching stale views. The preview setImageURI call and selectedImageUri stay on the main thread before the thread starts. I catch Exception | OutOfMemoryError in the worker so both failure kinds end in the same messages as today. I considered an executor or a ViewModel, but a plain Thread fits the size of this fragment and adds no new structure. Nothing else here needs cancelling. I also make sure showDecodeResult only ever runs on the main thread, since it calls requireContext for ProcessHistoryStore and writes to the view.

The camera handler reads the field capturedImageUri. A later camera launch sets that field again, so I copy it into a local before starting the thread, and the worker decodes the photo this callback was actually for. In the rotation loop I add a finally that recycles each rotated bitmap after its attempt. That is safe on the success path too, because decodeCandidate has already returned a String by then and nothing keeps the bitmap. The comment about the new full-size bitmap gets a note that it is recycled. The source bitmap I leave alone, because I'm not sure every path through decodeBitmap is done with it.

For recreation, startCameraScan sets capturedImageUri before it launches the camera. If the process or the fragment is torn down while the camera app is in front, the new instance comes back with a null field, and handleCameraCaptureResult cannot find the photo. I'll save the field in onSaveInstanceState under "captured_image_uri" and read it back in onCreateView when savedInstanceState is non-null. onCreateView runs before the activity result is delivered to the restored fragment, so the value is in place by the time the callback fires. Uri is Parcelable, and a null value is fine both to store and to read back.

The header comment needs updating too. It should say the URI lives in the saved state and that decoding happens off the main thread with the result posted back.

For tests, I want a case that picks a large image and checks the main thread stays responsive and the "未识别到二维码/条码内容" text appears if decoding fails or memory runs out. Another case should decode a QR code that only reads after rotation, to prove recycling a failed rotation doesn't break a later one. Another should recreate the fragment while the camera is open and check that the returned photo still gets decoded. The last should leave the screen mid-decode and check nothing crashes when the post arrives.